The codec repository no longer fits the helpers it works with, and two behaviours are missing. With auto switch on, a headset whose saved-codec switch is put off at connect time never gets it. The switch should run once the headset shows as connected. Battery levels reported for the active headset never reach its device card. Callers also have no way to wait briefly for the repository to report it is ready. These should work again, and the repository should build against the renamed LE Audio, receiver, context and codec-controller pieces, so auto switching and the battery display behave as users expect.

Today the repository builds its suspend bodies as ActionSuspendLambda(this, null, n). That helper now takes only the owner and a case index, and it is itself a suspend (CoroutineScope) -> Unit. Every launch has to drop the null. Its bodies now expect members the repository does not have yet. Case 1 combines mutableConnectionState with deviceModel and calls onDeviceStateChanged(status, model). Case 2 collects mutableBatteryLevel into updateBatteryLevel(level). Case 5 runs case 4, the first true from readyGate, under withTimeoutOrNull of 1.5 s. So the deferred auto switch and the battery display have nowhere to land. I add those two handlers, plus a small awaitReady that calls run with case 5, so callers can wait for signalReady without failing when nothing arrives.

For the deferred switch, I only act when the status is CONNECTED_DEVICES, a device model exists, and pendingAutoSwitch is set. I also need an active device address, and I skip when LE Audio is active or AppSettings.autoSwitch is not true. If all of that holds, I clear the flag and ask connectSwitcher for a switch with ConnectEvent.ON_CONNECT. That event matters: on a connect, the switcher waits the headset's saved execution delay before applying the codec, which is what we want right after a connect. I keep this in the repository rather than in the combine collector, so the collector stays a thin bridge.

For the battery, a negative level means unknown and maps to null. I update mutableDeviceModel only when a model with deviceInfo exists and the stored batteryLevel actually differs, so the card does not get an extra emission for the same value.

Several other pieces now reach into the repository. ProfileProxyCallback launches on repository.scope and fills repository.leAudioRepo. So scope becomes a public @JvmField, and leAudioRepo becomes public and typed as LeAudioSink. LeAudioSink exposes connected and groupId in place of connectedDevices and groupIdOf, so resolveTransport, the LE connect path and seedColdStartTransport switch to those names. lastAddress is opened up too, probably for the codec receiver to clear or compare. For the LE Audio proxy, I request it through a2dpRepo.activeDeviceFlow.value, the same source the A2DP proxy uses, since the LE sink probably no longer carries an adapter. Other renames follow the same pattern. BaseApplication.appContext becomes AppContextHolder.context. codecController.isApplying becomes codecChangePending. ReceiverBase's field is target rather than listener. codecReceiver is now a CodecStatusReceiver built from the repository and registered directly instead of being wrapped. The lock becomes a kotlinx Mutex. Where it is taken still needs a look, to make sure every use is inside a coroutine.

An edge case I want to respect: if the active device is missing when the connected status arrives, pendingAutoSwitch stays set. A later emission can then still trigger the switch once the device resolves. The battery path must tolerate a missing deviceInfo without crashing. The timeout path of awaitReady must return quietly rather than throw, which is why case 5 uses withTimeoutOrNull.

Tests should pin several things. updateBatteryLevel(-1) clears the level to null. Repeating the same level leaves the model unchanged. A changed level updates only batteryLevel. onDeviceStateChanged requests exactly one ON_CONNECT switch when every condition holds, and none when auto switch is off, LE Audio is active, the status is not CONNECTED_DEVICES, or the flag is unset. awaitReady returns after signalReady and also returns without an exception when no signal comes within the limit.